The exercise log adapters use vague local and field names. In the activity list and last-activity list, the bound log is called "obj", and one holder cast is called "_holder". The last-record adapter calls its list of record logs "exercises", and its refresh method is named after exercises rather than records. This makes the binding code and the fragment that refreshes records harder to read. The names should say what each value holds, with no change in what the screens display.

Right now ActivityAdapter.onBindViewHolder fetches the ExerciseLog into a local named obj. It assigns that to holder.item and returns early if it is null, leaving the holder's views unchanged. Otherwise it fills the title, reps, weight, duration, rest, one-rep-max and time labels, and it starts a Glide load only when findImageUrl returns a non-null URL. LastActivityAdapter has the same shape, with obj and a cast holder named _holder. LastRecordAdapter keeps an ArrayList<ExerciseLog> called exercises, and its setExercises method clears that list and refills it. Those are record logs, not exercises, so the naming misleads.

My plan is a rename only. obj becomes log, _holder becomes activityHolder, the exercises field and constructor parameter become records, and setExercises becomes setRecords. The comments that mention setExercises have to follow. The public method rename forces updating ExerciseDetailsFragment, which calls it after saving a record. Its comment in setupLastRecordList also names the method. Other callers of setExercises probably don't exist, but I'll search the project before renaming. I'm not touching the null-return logic, the Glide condition or the clear-then-addAll behaviour in setRecords. That includes its quirk of emptying the list when handed the same instance. Changing any of these would mix behaviour into a rename.

There is nothing new to test. The existing behaviour should hold. A null log still leaves the views alone. A non-null log still shows the same formatted strings. Saving a record still refreshes the last-record list through the renamed method. A build confirms no stale reference remains.